Signing in today opens a session that names no institution or the wrong one, and the app then makes a separate switch call to reach the user's last subject, which leaves two sessions. The sign-in itself should put the session in the user's institution.

Right now a password, phone or QR sign-in opens one session, and the client then switches to the last subject, which opens a second session. The account-login test confirms this by expecting two sessions for u2, with the second one carrying instId 10002. The result is an extra round trip and a session row that stops mattering once the switch is done. I want the sign-in answer itself to name the institution: the last subject if the user has one, and otherwise his only subject. Then a single session holds the right instId, and the client can take the institution from that answer instead of switching.

The tests should fix this in place. AccountLoginTest needs to expect exactly one session with instId 10002 whose token matches GlobalConfig's. Phone and QR sign-in should record 10001 for their user. I also want a case for a user like qianlaoshi, who has no last subject and only one subject. His session should carry 10005, his account's institutionCode should be 10005, and AppContext.session.institution.title should end up as 星光培训学校·古筝. The wait for the title is needed because it probably loads asynchronously.